AwardRuleActivity, and a batch of other wellness screens, cannot be opened through the ARouter router. There is no registered route path for them, so other modules cannot navigate to them by path. Each screen needs a stable route under the "/wellness/" group.

AwardRuleActivity is a plain MvpBaseActivity subclass with no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path would fail to find a destination. Some classes in this module already use ARouter's Autowired (NewPersonDiscoveryActivity imports it), so the router is probably already set up here. The simplest fix is to register each screen the same way. The other option would be for callers to keep building explicit Intents, but that ties modules to each other's classes, which path routing is meant to avoid.

I'll annotate the class with Route and use the path "/wellness/AwardRuleActivity". That follows the pattern I'm applying to the sibling screens: one group, and the class name as the last segment. Paths have to be unique, so I'll check that no other class claims the same one. ARouter expects at least two path segments, and this path meets that. A test should navigate to the path and confirm it resolves to this activity. I also still need to look at whether the module's ARouter module-name argument is configured.